The install-id provider is still written against an older set of preference and lazy-value helpers, while the app now initialises the newer OneSignal SDK. The provider should act as that SDK's install-id service. It must keep one stable UUID per install, stored under the same "OneSignal" preference key, so that a device keeps the id it already has.

Today InstallIdProvider implements InstallIdContract and takes an ILocalPrefsService. It reads the stored id through PrefsHelper.getString with the key "PREFS_OS_INSTALL_ID". If nothing is stored, it casts prefs to PreferencesStore to save a new random UUID. The save argument order is the value first, then "OneSignal", then the key. All of this sits in a LazyValue from LazyValues.of. The app now calls OneSignal.initWithContext and uses the notifications API, so this provider has to fit the SDK's IInstallIdService and IPreferencesService.

I'll take IPreferencesService and keep the same store name and key, so existing installs read back their old UUID. The read becomes prefs.getString("OneSignal", key, null), and the write uses the interface's saveString, so the cast to PreferencesStore goes away. Probably, the old helper was also reading from the "OneSignal" store, but that still needs a check against the prior prefs contents.

I'll use kotlin's LazyKt.lazy and not keep the custom lazy helper, because it matches what the SDK side uses. The interface method getId takes a Continuation. Since the value is computed in memory, I can return installId.getValue() directly and never suspend.

Edge cases are a missing id, which gets generated and persisted exactly once, and an existing stored string. A malformed string would throw in UUID.fromString; that behaviour is unchanged. A test should pin down that repeated getId calls return the same UUID, that saveString runs only on first use, and that a pre-stored value is returned untouched.